Across the SDK there are many spots where a log message string is assembled (a concatenation or a StringBuilder) and then thrown away, while the logger call that follows receives only the tag. These dead expressions do nothing useful. They still cost work at runtime, including toString calls on objects like fetch results and config params. They also mislead readers into thinking the message is logged. The wanted outcome is that these pointless statements go away and the logging behaviour stays exactly as it is now.

In MessageRuleUpdateService, several log sites follow the same pattern. A string is built, such as "task scheduled with delaySeconds: " concatenated with the delay, "Got MessageRule JSON: " appended with the fetch body, "validUntil: " with the computed date, "Rescheduling. code: " with the status, and "fetchMessageRule(): " with configParams.toString(). The result is never used. The next statement, Logger.silentLogger.debug(TAG) or verbose(TAG), gets only the tag. So the built string never reaches the logger. The only effects are the allocation and whatever toString on those objects does.

I could instead pass the built message to the logger, which the code seems to suggest. That would change what gets emitted, and some of these values, such as the fetched JSON body, probably shouldn't land in logs. The other classes in this cleanup all take the same route: drop the dead expression, keep the tag-only call. I'll follow that here so the logged output stays the same. Removing the expressions also removes any exception their toString calls could throw. I should check that fetchResult.getBody() and configParams.toString() are plain accessors, so nothing relied on a side effect.

Each logger call stays in place with the same level and tag. validUntil and validUntilWJ are still computed and passed to ruleStorage, so only the discarded string goes. For tests, I'd pin down that the schedule, the fetch status handling (the return of 1 on the retry path), and the stored validUntil values don't change. I'd also check that each debug or verbose call still fires once with TAG.